When a mail folder is picked in the mail center, the drawer is closed by passing the bare number 8388611 as its gravity. A reader cannot tell which edge is meant. The call should name the start edge so the intent is readable and the behaviour stays the same.

In MailCenterItemClickListener, choosing a folder sets folderChanged and folderName on the fragment, starts an autoRefresh on the refresh layout, and then calls drawerLayout.closeDrawer(8388611). That integer is the value of the start gravity, so the behaviour is correct, but the literal hides it. The same problem exists in nearby code: the post lambda uses visibility 8 and 0, the dial coroutine builds its intent from a raw action string, and the click handler uses -0x1000000 for black. Those get their named equivalents too.

I'm using GravityCompat.START because it has the same value as the literal, so the drawer closes exactly as before and this stays a readability change. Gravity.LEFT would have a different value and would break right-to-left layouts. GravityCompat needs a new import from androidx.core.view. A test should confirm that picking a folder still closes the start drawer and still sets the unread text.